The bag promises in the shop app still call the SDK's bags API in the old callback style. The SDK API has changed: these methods no longer take a RequestCallback, so the bag-merging and bag-fetching promises no longer compile. Both promises should keep their current behaviour against the updated SDK, resolving with the same results and rejecting with the same RequestError, so that callers do not have to change.

Right now BagPromises passes a RequestCallback directly into getBagsAPI().mergeBags(primaryBagId, secondaryBagId, …) and getBag(bagId, …). In that callback, onSuccess resolves a DeferredObject and onError rejects it. The SDK's bags API now returns a call object and no longer takes a callback, and getBag has probably also gained two boolean arguments. The wishlist, user and search promises face the same migration, so I'm using the same bridging pattern they use. Void-returning calls such as mergeBags go through LegacyRxUtils.executeCall with the existing callback. Calls that return a model go through RxUtils.executeCall and name the target class, here Bag.class, so the response is converted to the app model. Keeping the deferred and callback bodies as they are means the Promise signatures stay unchanged for callers.

For getBag I'm passing true, true. I still need to check what those two flags control in the SDK, because the old call made no such choice. A test should confirm that mergeBags resolves with null and getBag resolves with a properly converted Bag. It should also check that errors from either call still reach deferred.reject as a RequestError.